The USB CCID transport's connect routine is hard to read. It compares interface class and endpoint type and direction against bare numbers (11, 2, 3, 0), and comments are needed to say what each means. It also contains dead statements: an unused local copy of the device, an unused local for the claimed interface, a branch for interrupt endpoints that reads the direction and throws it away, and an equals call whose result is ignored. Please clean this up so the intent is clear from the code itself, without changing how devices are detected or connected.

Right now the connect routine resets state and stores the device. It then scans every interface and keeps the last one whose class is 11 and subclass is 0. On that interface it assigns bulk endpoints, type 2: direction 0 goes to bulkOut and anything else to bulkIn. When both are found it allocates a two-element int buffer, sets connected, and returns false. Several statements in there do nothing. The local `attached` and the local `claimed` are never read. The type 3 branch calls getDirection() and discards the result. `this.buffer.equals(this.connected)` has no side effect, because equals on an array is just an identity comparison whose result is unused. The magic numbers are what force the explanatory comments.

Android already provides names for all of these values in UsbConstants: USB_CLASS_CSCID for the smart card class, USB_ENDPOINT_XFER_BULK for bulk, and USB_DIR_OUT for host-to-device. I'll use those instead of defining private constants. They are the platform's own definitions, and the code is already written against the android.hardware.usb API. Comparing against USB_DIR_OUT keeps the existing rule that any non-OUT bulk endpoint counts as bulk-in. Once the names say what they mean, the class and endpoint-type comments can go, and the direction comment should say "OUT" instead of 0. I'll drop the interrupt branch completely, since it affects nothing.

Behaviour has to stay identical. That covers the last-match-wins interface choice, the later endpoint replacing an earlier one with the same direction, and the false return on every path. A test with a mocked UsbDevice should check three things. An interface with class CSCID and subclass 0 that has both bulk endpoints ends up connected. An interface with only one bulk endpoint does not. Extra interrupt endpoints don't change the result.